The code that manages ad platforms has no single, plain way to ask a platform whether its SDK has started, whether the start attempt has run, to start it with a result callback, or to switch its ads on or off. Each platform, including ones whose SDK is absent from the app, should answer these the same way.

Today `AdRequest` extends `AdSourceConfig` and, near the end, only exposes `getPlacementId`, which returns `adId`. It probably inherits `isInitialized`, `isInitFinished` and `initAsync`, but those names are awkward for the new platform-handling code. That code now includes `NoOpStrategy` for networks without an SDK, plus `ProviderRegistry` and `VersionRegistry`. I add thin wrappers rather than renaming the inherited methods, so existing callers keep working. `isReady` forwards to `isInitialized`, `isLoaded` to `isInitFinished`, and `load(context, config, callback)` to `initAsync`.

I also add an `enabled` flag, volatile because it may be switched from another thread, defaulting to true, with `setEnabled`. Nothing reads it yet; which code should consult it still needs a look. `NoOpStrategy` relies entirely on the inherited start logic, so I need to check that it really reports not ready. A test should pin down that `isReady` and `isLoaded` track the inherited state, that `load` passes the callback through, and that a fresh instance starts enabled.